Several Robolectric UI tests each carry their own private copy of the same RecyclerView row helper, and the calendar test keeps its own time-passing helper too. The duplicates can drift apart. These tests should share one row lookup that scrolls off-screen rows into view, so behaviour stays consistent across suites.

The tasbeeh list and counter tests each define a private row(rv, pos) helper. It returns the view holder's itemView if the position is already laid out. Otherwise it calls scrollToPosition, runs passTime(200), and looks the holder up again, failing hard with !! if it is still missing. The calendar test probably has the same logic for its events list, and it also has its own passTime, which needs Looper and Duration. The MoreTab test object already exposes a passTime that runs the main looper while background work gets real time, and it already works with RecyclerViews. So I will put a public row(list, position) next to that passTime, rather than create a new utility file or keep copies in every class.

The new helper has to behave exactly like the private copies: the same 200 ms wait, and the same hard failure if the row still cannot be found after scrolling, so the existing assertions keep their meaning. Each caller then imports MoreTab and calls MoreTab.row, the calendar test also calls MoreTab.passTime, and each drops its private row helper and any imports that are now unused. MoreTab needs an import of android.view.View. The existing tests that reach off-screen rows, such as a newly added tasbeeh or Ramadan at position 5, should still pass unchanged.